AppUtils still calls helpers with unclear names (k_2, o_2) to save the localConfig preference and to build the list of ad activity names. Other classes already use the readable preference API. AppUtils should use readable, consistent names too, so it is easier to maintain. Its behaviour must not change.

Today setLocalConfig sets the static localConfig field. It then writes the value through k_2.b().q("localConfig", value, true). The adActivityNames list is built by passing a five-element String array to o_2.l. The entries are "full", "adActivity", "AdActivity", "AppLovinFullscreenActivity" and Splash2Activity's simple name. Neither call says what it does. RatePopup already reads and writes through SpUtils.getDefault(). I'm moving AppSettings and InstallReferrerHelper to that same form, so AppUtils should match. The write becomes SpUtils.getDefault().putBoolean with the same key, value and trailing true. The list becomes CollectionsKt.listOf over the same array.

I need to check that k_2.b() is the same default store as SpUtils.getDefault(). If it is not, existing stored values could be lost. I also need to confirm that q matches putBoolean, including the meaning of the third argument. o_2.l probably wraps the array as a read-only list, as listOf does, but that needs a look. A test should check two things. First, setLocalConfig updates the static field and persists the value under "localConfig". Second, adActivityNames keeps its five entries in the same order.